After viewing a photo in the fullscreen viewer and going back, the photo search results (query or similar-photos) come back without the top and bottom bars. The same happens on the places cluster timeline, album type lists and album screens. The bars should reappear on returning, as they were when the screen was first opened from its tab, so users can still navigate.

The fullscreen viewer hides the bars through the app scaffold's onScreenVisible listener, and nothing tells the scaffold to bring them back once the user pops to the previous screen. photoSearchScreen takes only the JNavController, so it has no way to reach the scaffold at all. The photos tab composable calls onScreenVisible with an empty builder inside a LaunchedEffect. That probably only works by relying on defaults, and it says nothing about intent. I'll add a small ShowBars composable next to HideBars that explicitly sets visibleTopBar and visibleBottomBar to true. I'll call it at the top of every destination a viewer can return to, rather than having the viewer restore the bars on exit. The viewer can't know what the previous screen wants, so each screen should state its own bars.

To do this, photoSearchScreen, placesGraph and albumScreen each gain an onScreenVisible parameter. The callers in HomeContent and FullscreenHost pass their listener through. PhotoSearchTest passes an empty lambda. LaunchedEffect(Unit) runs again when the destination re-enters composition after a pop, which is exactly the case that needs it. A test should check that the bars are visible again after returning from the viewer.